The integral (points) order list screen still calls the server with the old request shape: token, customer ID, return status, page, page size, date range, keyword, order-by and sign. The backend now expects company-scoped, signed and timestamped parameters. The list fetch and the order confirmation should send the new parameters so these screens keep working against the current API.

Right now IntegralOrderListPredenter.getOrderList passes token, customerID, returnStatus, page, pageSize, startTime, endTime, keyword, orderBy and sign straight through to manager.getIntegralOrderList. affirmOrder passes token, customerID, orderId and sign to manager.doSureIntegralOrder. The manager methods are moving to the new shape as part of the same API update. The detail, order detail and online pay presenters switch the same way to companyid, sign and timestamp plus a call-specific field such as orderNumber or from. So this presenter has to take the matching arguments: companyid, sign, timestamp, pageSize, pageIndex, status, goodsId, orderType, startDate and from for the list, and companyid, sign, timestamp and orderNumber for confirmation. I could keep the old signatures and map them inside the presenter. The old fields have no direct counterpart, though, for example token versus timestamp, so I'll just change the signatures to pass through, like the sibling presenters.

Argument order matters most. pageSize now comes before pageIndex, and several String parameters sit next to each other, so a call site that was only partly updated would still compile and send swapped values. Every caller of getOrderList and affirmOrder in the activities or fragments needs a careful look, and probably a new way to build sign and timestamp. The subscribe, observe and callback behaviour stays as it is. A test should check that each argument reaches the manager in the right position, with pageSize and pageIndex not swapped.